In the main notifications list, long-pressing a row sometimes reports the wrong item to the listener, so the selection or context action lands on a different notification than the one pressed. The long-press should always act on the row the user actually pressed.

Right now onLongClick in MainNotifyAdapter passes mHolder.getAdapterPosition() to listener.onRowLongClicked. mHolder is a single field on the adapter, so it probably holds whichever holder was bound most recently, not the one behind the pressed view. That would explain a long-press on one row resolving to another position. The only thing I can trust at the moment of the press is the View v that the callback receives.

I'll ask the RecyclerView for that view's position instead: cast v.getParent() to RecyclerView and call getChildAdapterPosition(v), importing androidx.recyclerview.widget.RecyclerView. This assumes the listener is attached to the item's root view, whose direct parent is the RecyclerView. That needs a check, because if the listener sits on a nested child the cast fails. The result can also be RecyclerView.NO_POSITION while an item is being removed or animated, and onRowLongClicked may need to guard against that. A test should long-press several different rows and assert that each reports its own adapter position.